The answer-feedback adapters in the question library import `R$layout` and inflate `R$layout.dialog_answer_feedback_item`. That is not a valid Java source reference, so the module does not compile. They need to reference layouts through the module's generated `R` class so the library builds again.

`AnswerFeelAdapter.onCreateViewHolder` inflates its row with `R$layout.dialog_answer_feedback_item` and imports `com.iflytek.cbg.aistudy.lib_biz_question.R$layout` as if that were a top-level class. In source, layouts are reached as the nested class `R.layout`. A dollar-sign name here is unclear and probably does not resolve against the generated `R`, so I import `com.iflytek.cbg.aistudy.lib_biz_question.R` and use `R.layout.dialog_answer_feedback_item`. I could also import the nested class, but the plain `R` import matches what the data-binding classes in the module's `databinding` package already do (`R.layout.feedback_dialog`, `R.layout.ai_qview_wrong_reason_dialog`). It also keeps a single import if other resource types are needed later.

`AnswerFeelItemAdapter` has the same fault with `dialog_answer_feedback_options_item`, so I fix it in the same way. Other classes in the module may still use the dollar form, and I need to check them. The `AnswerFeelAdapter$ViewHolder` naming is a separate matter and I leave it alone. The real test is that the module compiles and that a row inflates from the expected layout when the adapter is bound.